When the photo editor is recreated, for example after a rotation or another configuration change, it no longer works properly. The photo should show again in the GL surface, and the edit modes such as rotate should still open and apply their result. Users who turn the device mid-edit currently lose a working editor, and this should be fixed and covered by a test.

In the test class, the open helper builds PhotoEditActivity with a photo_path extra, runs setup, idles the main looper and plays the renderer's first frame by calling onSurfaceCreated itself. Nothing in the tests exercises recreation. In the product code, the editor's state probably does not survive recreation: the glSurfaceView may not get re-attached as the first child of mLayoutContainer, or the photo and renderer state may not be rebuilt, so modes like rotate fail afterwards. The fix itself lives in other files and still needs a look at how the activity restores itself.

For the test, I split the settle-and-first-frame logic out of open into a static draw helper. That way open and a recreated instance go through the same path, and I avoid copying the renderer setup. The new test opens a 200×100 normal-orientation photo, calls controller.recreate() and draws the new activity. It then asserts that glSurfaceView is child 0 of mLayoutContainer. Next it enters rotate mode, rotates right and confirms, and checks that the photo's height becomes 200. That proves the reloaded bitmap is the real one and that mode entry and apply both work after recreation.